The team rankings tab builds its nested sub-page pager in the activity's fragment manager, not in the tab's own child manager. Those sub-pages should belong to and follow the team tab's lifecycle, matching the players tab, so nested pages are created and torn down correctly with their parent.

Right now PGRankingsTeamFragment creates its SectionsPagerAdapter with requireActivity().getSupportFragmentManager(). The comment says that matches the sibling tabs. But this fragment is itself a page inside a parent pager, and its sub-pages then land in the activity-level manager instead of under this fragment. They are not tied to this fragment's lifecycle, so they can outlive its view or clash with the parent pager's fragments, which probably share that manager. The players tab is moving to getChildFragmentManager() in the same change, so the team tab has to switch as well or the comment would be wrong.

A nested fragment's own pages belong in its child fragment manager. Keeping the activity manager and cleaning up pages by hand would just patch over the ownership problem. I'm updating the comment to say the pages live in the child manager.

A test should check that after the team tab is destroyed and recreated, for example on rotation or by paging away and back, the sub-pages are restored under the team fragment's child manager and none remain in the activity's manager.